The perk confirmation dialog builds its AlertDialog through builder methods with unclear single-letter names (a, b), so it is hard to tell which call sets the title, the message or each button. It should read plainly, keeping the same title, body, yes/no buttons and behaviour.

Right now onCreateDialog in PerkConfirmDialogFragment chains AlertDialog.Builder calls named a and b, and b appears three times. The only way to tell the title from the message, the positive button from the negative one, or the final build step from the rest is by argument types and position. The comment says only the yes button gets a listener, PerkConfirmClickListener.create(this), and the no button passes null so it just closes the dialog. That intent is hard to check against calls this opaque.

I'm replacing the chain with the standard builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The string resources and the listener wiring stay exactly as they are. Sibling dialogs such as RateAppDialogFragment, AppUpdateDialogFragment and LogoutConfirmDialogFragment get the same treatment, so the whole set reads alike. The other callers that use these single-letter builder or activity names probably still need a look. A test should check that the dialog shows the perks_confirm title and body, that yes triggers the perk listener, and that no simply dismisses.